When loading the pickup transfer options fails and the user taps "try again", the reload appends to the existing self and other lists, so entries can show up twice or more. Each retry should rebuild both lists from scratch, so the screen shows only the current configuration.

Right now `refreshResource()` fills `selfMaker` and `otherMaker` from `ConfigurationReader.instance().getPickupTransferListFromJson()` without emptying them first. On the network-failure path, the alert's positive button calls `refreshResource()` again, and each new pass appends to whatever the earlier pass left. The comment next to the retry button even admits this. The fix is to clear both lists at the top of the load, before the config read, so every run starts empty. I prefer that to clearing only in the retry handler, because any other caller of `refreshResource()` then gets the same clean start.

The comment about SELF_TYPE_ID still holds. Only the last matching entry is dropped from the self list, and this fix leaves that alone. The retry comment needs rewording to say the lists are cleared before they are filled. A test should call `refreshResource()` twice and check that each list's size equals one load's worth.